Splitting a comma-separated string back into items drops empty items at the start and end, so a list encoded with the string-joining helper does not round-trip. A leading or trailing empty string, such as {"", "a,b", …, ""}, should come back intact.

parserString tokenizes on BOUNDARY with delimiters returned as tokens. It tracks in bound whether the previous token was a comma, so that two commas in a row produce an empty item. Because bound starts false, a comma at the very start is just treated as a separator and the leading empty item is lost. The result array is sized to countTokens(), which can be too small once the edges count: a lone "," is one token but should yield two empty items.

Starting bound at true is the smallest fix. It makes the start of the string behave as if a comma came just before it, with no special case before the loop. I also size the array at countTokens() + 1 so there is room for an empty item after a trailing comma. I still need to check that the code after the loop actually adds that item. The round-trip test should include empty strings at both ends and a null in the middle.